In the Renderer, the fade-out threshold for the main overlay and for the random texts is written as the opaque literal 0.9166666666666666 in two places. A reader cannot tell at a glance that it means eleven twelfths. The fraction should read as what it is, with rendering behaviour unchanged.

Both the main overlay path and renderRandomTexts hold a local fadeOutStart set to 0.9166666666666666. When progress passes it, opacity falls linearly from 1 toward 0 via (progress - fadeOutStart) / (1.0 - fadeOutStart). The comment explains the intent: 11/12 of 60 s, so the fade covers the last 5 s. The literal itself hides that fraction, so anyone who wants to change the fade length has to reverse-engineer it. Writing 11.0 / 12.0 makes the intent visible and still folds to a compile-time double.

I could pull this into one shared constant, since the two copies must stay in step. For now I keep the local variables and only change how the value is written in each, so the change stays small. A shared constant is worth a later look. Behaviour should be the same: 11.0 / 12.0 in double should round to the same value the literal gives, but I'd confirm that. A test would check that opacity stays 1.0 up to the threshold and is near 0 as progress reaches 1.0.